When the map background is drawn, the game crashes if the soft-key graphics cache has not been loaded. It throws a null pointer while filling the green strip behind the soft keys. The screen should still draw the map, and simply skip that strip when the cache is missing.

In this drawing path, GameCore fills the whole screen and draws cachedMap clipped to half the screen size. It then sets the colour 0x1c4204 and fills a strip at the bottom, sized by softsCache.getFrameHeight(0, 0). Right after that block the method already checks softsCache for null and returns early, so the code expects the cache can be absent. The strip fill, though, runs before that check and dereferences softsCache without a guard. That throws whenever the cache is not loaded.

The smallest fix is to guard only the strip fill with a null check on softsCache. The map drawing stays unconditional and the existing early return stays where it is. Moving the whole early return above this block would also skip the map drawing, which I don't want. A test should render this path with softsCache null and confirm there is no exception and the map is still drawn. With the cache present, the strip should still fill at the same height as before.